The preferences store in `storage.SP` is imported under the alias `Analytics` across the codebase. That makes ordinary settings writes, such as clearing the last profile picture or the session keys, read like analytics tracking. Call sites should refer to the store by its real name, and behaviour must not change.

In this activity, logout and the session-reset path both blank "LastProfilePic" through `Analytics.putString`. That name is an import alias for `storage.SP`. The same alias turns up in the notification token code, `AuthStore`, the community selection continuation, the review prompt logic and the chat screen. The real analytics helper `trackEvent` sits right beside it in some of those files, so a reader can easily think a preferences write is being sent as an event.

The simplest fix is to drop the alias and import `storage.SP` directly in every file, then rename each call site. I am not adding a new wrapper. One file also imports `SP as AppStorage`. That alias no longer clashes, but whether to keep it needs a look. Keys and values stay exactly as they are, so stored data is unaffected. Nothing needs a new test. The build passing, with no remaining `Analytics` references to `storage.SP`, is the check.